The Robolectric UI tests rely on a screen-helper class that lives in the contacts test package. Tests for the proposer screens reach across into that package for it. Several test classes also keep their own private copies of small helpers, such as typing into an edit field or reading an info field. Every caller that checks which activity a tap launched also repeats the same class-name assertion. The wanted outcome is one shared set of screen helpers in the general testing package, used the same way by every feature's tests, so new UI tests don't copy or cross-import helpers.

Right now the proposer list test imports count, row, settle and shows statically from net.torsania.crm.contacts.Screen, and it also imports Screen itself. That import serves the qualified calls Screen.scrollToEnd, Screen.started, Screen.confirm and Screen.tapRow. So a proposer test depends on the contacts test package. Every place that checks a launched intent does it the same way: it grabs Screen.started() and compares getComponent().getClassName() with the expected activity's getName(). Other tests repeat this too. ContactsListTest checks SendCrowdSMSActivity and ContactsAddTest checks PhoneContactsSelectActivity this way. ContactsAddTest carries a private type helper, and ProposerDetailTest carries a private info helper and calls text on getWindow().getDecorView() every time.

I'm moving the helpers into a Screens class in net.torsania.crm.testing, next to CrmTestRunner and CrmTesting, and switching every caller to static imports. The private type and info copies go into it as well. I'm adding a started(Class) overload that asserts the component class name and returns the intent, so each caller can drop its own assertion. I'm keeping the plain started() for callers that only need the intent to build the next activity, like addIntent and pickIntent in ContactsAddTest. text should also accept an Activity directly so detail tests stop reaching for the decor view. Leaving the old Screen in contacts and only adding wrappers would keep the cross-package dependency, so the old class should go once nothing references it.

Some details need care. In the list test, the branch for a customer without an account only checks that OpenTorsaniaCRMActivity was started. Calling started(OpenTorsaniaCRMActivity.class) and ignoring the returned intent keeps that check, because the assertion now happens inside the helper. started(Class) has to fail clearly if no activity was started or if the intent has no component, not hit a null pointer. Where a test reads extras after the check, such as customerID "1" or proposerID "1", the returned intent must be the same one the old code inspected. The assertEquals import stays in the list test because those extra checks still use it.

Other files need the same update: ContactsListTest, ContactsAddTest, ProposerDetailTest, and any other test that imports the old Screen. I still need to search for every such reference. Test behaviour should stay the same. The list still pages from 10 to 11 rows, the search still toasts "无权限查看该申请人详情" for the restricted row, and taps still launch the expected activities with the same extras.